When processing an inbound OAGIS message throws an IllegalStateException, the receive endpoint swallows it, and the message's status is decided only by its warning text. Such a message can be reported as processed when it actually failed. It should be reported as a failure.

The endpoint validates the inbound BOD, gets the mapping actions, and calls messageProcessor.processMessage inside a try block. That block catches IllegalStateException and does nothing with it. Afterwards, only messageLoggerParams.getWarningText() decides how the message is reported. So a processor that hits an inconsistent state and throws, without setting warning text, leaves a message that looks successful. I could record the failure by putting something into the warning text. But that warning text feeds the warning path, not a failure, so a failure would still show up as a warning.

The simpler fix is to rethrow the exception so it reaches whatever outer handling the endpoint already uses for failed messages. I still need to check that this outer handling really marks the message as failed and logs it. I'll keep the try/catch as a clear place to note the intent and update the comment to match. Once the exception is rethrown, the warning-text check only runs when processing completes normally. A test should make processMessage throw IllegalStateException and assert that the message ends up reported as failed, not completed or warned.